The view models still carry leftovers from when the API responses were untyped. In OnBoardingViewModel, getSavedQA explicitly casts the typed getData() result to a list. getSingleQA takes a parameter whose name, qaIDInput, is unclear. The sibling chat view model has the same problems. The goal is to make these methods read cleanly: no redundant casts, and parameter names that say what the argument is. Behaviour should not change.

In getSavedQA the response is already declared as Response<BaseResponseGen<List<ResponseSavedQA>>>, so getData() should already return List<ResponseSavedQA>. The explicit (List<ResponseSavedQA>) cast is noise, and probably left over from when BaseResponseGen was used raw. I'll drop it and assign directly. If the generic type on getData() were ever lost, the compiler would catch it instead of the code relying on an unchecked cast. getSingleQA takes a String called qaIDInput. It is passed to apiInterface.getSingleQA as the id of the question whose answers are fetched, so I'll rename it to questionId and update the Javadoc that mentions it. The rename is local to the method, so callers that pass arguments by position are unaffected.

The same cleanup applies in ChatViewModel. There I type the raw BaseResponseGen local as BaseResponseGen<ChatDetailsModel>, remove its cast and the now-stale comment, and rename matchUserIDInPut and userIdInPut. Since this is purely cosmetic, nothing observable should change: the same values are posted to the same LiveData, and the same arguments go to the API. The existing tests, if any, should keep passing. The only thing worth checking is that the build produces no new unchecked warnings.